The trade history screen has a test that only checks which orders appear in the list: last week's orders up to yesterday, and not queued ones. Nothing checks what happens when a user taps a row's detail button. That is the main way to get from the history list to a single order. A break there, such as the wrong order opening or nothing happening, would go unnoticed. We want test coverage showing that tapping the detail button on the first history row opens that order's details, including its order number, stock name and completed status.

Today the single test in HistOrderbookFragmentTest does everything inline. It starts StartApp.withServer(), launches the app, taps Menu Equity Trade, logs in as trader/pass456, waits, then taps Menu Trade Hist and waits again. It then reads the texts of the first window. A second test needs exactly the same path onto the history page. So I'll pull those steps into a private static helper that returns the started app. Both tests can then keep using it in try-with-resources, so the app still gets closed. The existing assertions stay as they are.

For the new test I need to reach an actual row rather than go through text taps. The detail button probably has no label that app.step could target reliably. I'll cast app.activity to FragmentActivity and take the first fragment from getSupportFragmentManager() as the HistOrderbookFragment. From it I'll go through tableView.listHolder.listView to the ListView. I'm assuming the fragment list has exactly this page at index 0, and that these fields are reachable from the test package; both still need a look. In the list, child 0 is probably a header, so the first data row is getChildAt(1). Inside it, the ViewIds.view_DynamicCols container holds the cells, with side first and then the detail button, so I'll click child 1. This hard-codes the column layout, and I'll note it in a comment so a future reorder is easy to spot.

After the click I'll run the looper briefly and read the window texts again. The first existing test already says O000902 is the order filled two days ago for 00700. So the detail view should show "Orn: O000902", "Tencent Holdings" and "Status Completed". Pinning those three shows the right order opened, with its resolved name and final status, and not just some screen. I'll print the text list on the first assertion to help debugging.